The room's toolbox has a sound console entry that opens the voice-effect dialog, but my own player info in the room has no place to keep my voice settings: the voice-change type, in-ear monitoring and muting all other speakers. Those choices should be held with my session state so the room's voice screens can read them.

MasterInfo already holds my per-room state, such as the dragon ball flags, as plain fields with small getters and setters. Nothing there records my voice settings, so the voice-effect dialog opened from the toolbox's sound console probably has nowhere stable to read or store them. I could keep them inside the dialog, but RoomToolBoxView creates that dialog lazily, and the settings describe me rather than a view. They belong beside the other state in MasterInfo, written in the same style: a public int soundType and two public booleans, inEarMonitoring and muteAllRemote, each with an accessor.

The booleans get setters. soundType gets only getSoundType for now, and how it gets written still needs a look. The defaults are 0 and false, so a fresh session starts with no voice change, no in-ear monitoring and no remote mute. Whether leaving the room should clear these, as it does for the dragon ball, is probably worth checking. A test should cover those defaults and check that each setter's value is what its getter returns.